The device list and the CLA scan job test ask the fleet repository's device search for results with the page number and the page size in the wrong positions. The list gets the wrong slice of devices. Each search should return page N with 10 devices per page.

`DeviceListPresenter` calls `searchDevices(true, filter, page, 10, …)`, and `ScanForClaJobTest` calls it with `1, 10`. The values in the third and fourth positions are probably read as page size first and page second. If so, the presenter asks for page 10 and treats the page counter as a size. The test's `get(0)` would then pick whatever sits on "page 10" of a one-item page, not the first CLA device. I need to confirm the parameter order in `FleetRepository` before relying on this.

I'll swap the arguments at the call sites to `10, page` and `10, 1` rather than reorder the method's parameters. Other callers probably already use the size-then-page order, and reordering would silently break them. I still need to check every other `searchDevices` caller. The test should pin down that page 1 of a CLA search returns the expected CLA device. The presenter should still request 10 per page as it pages forward.